When the jobs feed loads another page while a post sits at the bottom of the list under the existing rows, the adapter must report the new rows as inserted after everything already there. A wrong start position makes RecyclerView animate or bind rows in the wrong place, or become inconsistent with the adapter. No test covers this today. I want a regression test that fixes the expected item count and insertion range for this case.

The feed ad slot tests already have a showFeed helper that builds a RecyclerView backed by a PostListAdapter from a list of feed items, plus tests for the type-999 AdMob native ad rows. None of them covers paging. The risky case is when the adapter holds extra rows beyond the original list, here a Post that moveItem places with position -1. That probably means appending it at the end. If addItems computes its notification start from the size of the incoming or original data rather than from the adapter's current item count, the insertion is reported in the wrong place. I am adding a test and not touching PostListAdapter. I still need to run it to confirm the current adapter behaves this way.

The test starts the feed with one ad row, creates a Post with type 22, and moves it in with -1. Only after that does it register an AdapterDataObserver, so it records just the notification from the page load and not the one from moveItem. It then calls addItems with one more type-999 ad and false. That flag is probably the "not a refresh" path, so existing rows are kept. The test asserts an item count of 3 and an onItemRangeInserted of start 2 and count 1. Those two checks together fix both the size and the position after the old rows. This needs a new import for Post.